Our Robolectric tests for the account screens, login SDK and module manager put the app back on the public server configuration after each test. Any request made after teardown or during app startup can then reach the real network. Every test should stay on the local machine.

Right now each test's @After shuts down its own MockWebServer and then sets Config.type back to Config.TYPE_PUB. After that point, anything still running goes to the public endpoint: a pending background call, or the startup work of the next test before its setup runs. So the public server is the "safe default" between tests, which is the wrong default. I want a local server that lives for the whole class. It starts in a static @BeforeClass through Loopback.serve() and shuts down in @AfterClass. Teardown then points Config.LOCAL_PORT at that server instead of switching the type back. I could leave the config aimed at the per-test server, but that server is already shut down, so late requests would fail in noisy ways rather than get an answer.

Loopback.serve() probably also points the config at itself on startup. That needs a check. AccountScreenTest is abstract, so its static hooks run once for each subclass. The same pattern has to go into CustomModuleManageActivityTest, LoginSDKCoreTest and SdkLoginActivityTest. OrderWebViewActivityTest has no server today, so it also needs a class-level loopback server. Tests should pin down that requests during the test still reach the per-test server, and that later requests land on loopback.